The simulator delegate that drives sipp on UNIX has two hand-written poll-and-sleep loops. One waits for the sipp process to exit on quit, up to five seconds. The other waits for the screen dump file to appear and be non-empty after SIGUSR2, up to two seconds. Each loop has its own sleep and interrupt handling, and the screen-dump path repeats its readiness condition after the loop. I want a single shared way to wait for a condition at a fixed interval with a bounded number of checks. The timing and interrupt behaviour should then stay the same in both places and be easier to follow and change.

Both loops have the same shape. They check a condition, sleep 100 ms if it has not held, stop after a fixed count, and break out early on InterruptedException. The quit path loops up to 50 times while checkProc reports the pid alive. The screen path loops up to 20 times until FileUtils.isValidReadableFile(screen) holds and screen.length() > 0, then evaluates that same expression again to decide whether to read the dump. I'll extract a private static helper that takes a check count and a BooleanSupplier. It loops with the same bound and the same break-on-interrupt handling, then returns a final evaluation of the condition. Returning that value lets the screen path use the wait directly as its if condition, so the condition is written once. A plain loop per call site with a shared sleep method would still duplicate the bounds and the stop test, so a supplier-based helper is the better fit.

The quit path passes the negation of checkProc and ignores the result. One side effect is that the helper's final evaluation calls checkProc once more after the loop, which is probably a small extra cost. The screen path captures the file in a lambda, so I copy screen into a final local first, since screen is probably not effectively final there. The counts, the 100 ms interval and the break on interrupt all stay the same. The helper's comment should say it returns the condition's last value.

A test of the helper should pin three cases. A condition that is true at once returns true without sleeping. A condition that never holds returns false after the given number of pauses. A condition that turns true partway stops early and returns true.